The duty import and the duty-time check start a duty at the arrival of the day's last leg, not at check-in. This understates duty length and gives wrong duty-time results. Duty start should be the day's check-in, as crew rosters define it.

Right now the duty-import branch of ActionTask sets its "checkIn" variable from DateUtils.findLastLegEnd, and the comment there even says check-in isn't used. The other branch uses the same call as the fallback start when the station time can't be combined. That takes the arrival of the last EwdpFlight as the duty start. The duty then runs only from landing to duty end, which is wrong for any multi-leg day. The fix is to read DateUtils.findCheckIn in both places. Once nothing calls findLastLegEnd, I delete it, along with its EwdpFlight import and its mention in the class doc.

The null handling stays the same. When a day has neither a usable station time nor a check-in, the second branch still falls back to dutyEndInstant, so startInstant is never null. The import path still passes a possibly null check-in on, with the same dutyEnd fallback as before. Tests should pin these cases: a multi-leg day whose start equals check-in, not last arrival; a day with no usable station time and no check-in in the second branch falling back to duty end; and the import path with a null check-in.